The response wrapper that every observer and subscriber reads from exposes its payload and its status through single-letter fields, which makes handlers like the contract-detail subscriber hard to read and easy to misuse. The fields should have descriptive names, used consistently across all handlers, with unchanged behaviour.

Today ContractDetailSubscriber passes contractDetailModelBaseModel.b to showContractDetail on success. In the failure and message paths it passes contractDetailModelBaseModel.a.infoName to onFailure and showMessage. Nothing in the name says that `a` holds the server status and `b` holds the payload. The same pattern repeats in the coupon, login, SMS-code, inquiry-list, address, collect and technology-center handlers. I want the wrapper's fields to be called `info` and `data` instead.

This is a pure rename, so the field declarations on the base model and every reader have to move together. Otherwise the build breaks. I'll have to look at any reader I haven't touched yet. Behaviour should not change. The early return when presenter.view is null stays. The failure and message paths still read infoName without a null check, so a missing status object fails exactly as it does now. The comment above onFailure still says "a", so I'll check whether it needs updating.

A test should pin that success forwards the payload unchanged to showContractDetail. It should also check that onFailure and showMessage receive the status object's infoName.